In the statistics tests, the steps that open the statistics tab are copied into more than one test. Each copy clicks the rb_2 radio button, idles the main looper, and then searches the fragment manager for the StatisticsFragment to get its view. When that routine has to change, for example because the tab id or the fragment lookup changes, every copy has to be edited by hand. The tests should reach the statistics page through one shared step and still check exactly what they check today.

At the moment, the first statistics test and failedLoadClosesTheProgressAndSaysSo each build MainActivity through Robolectric and then repeat the same four lines. Those lines call performClick on R.id.rb_2, call shadowOf(Looper.getMainLooper()).idle(), stream getSupportFragmentManager().getFragments(), and filter for the first StatisticsFragment to take its view. The copies are identical, so they can drift apart, and they hide the point of each test behind navigation boilerplate.

I will move that sequence into a private static helper in the test class that takes the MainActivity and returns the page View. Each test then assigns its page from the helper before its waitUntil checks. I am keeping the activity setup in the tests, because the login and the bill seeding must happen before the activity is built, and the order differs per test. A JUnit @Before method would not work for that reason. The helper keeps the findFirst().get() call, so if the fragment is missing the test still fails on the empty Optional, the same as it does now. The idle call still runs before the lookup, so the fragment transaction still completes first.

No production code changes. In a test support file I am also putting the java.net.InetAddress import back in alphabetical order. The tests themselves cover this change: both should pass with the same assertions, including the waits on tv_total_revenue, which shows that navigating through the helper behaves exactly as the inline code did.